In PushStarterActivity, the local boolean that decides whether a push target can be launched directly is named `isEmpty`. It is true when the backstack is not empty, which is the opposite of what the name says. That misleads anyone reading or changing the push-start logic. The name should say what the flag actually means, and behaviour must stay exactly the same.

Right now the activity reads the `TYPE` extra and computes `isEmpty` as: the backstack from `Backstack.getBackStack()` has entries and none of them is `LaunchActivity`. When that holds, it gets an intent from `DeepLink.getIntentFactory(type)` and calls `startActivity` on it. The comment above the line already explains this meaning correctly, so the name is the only thing that is wrong. Anyone who sees `if (isEmpty)` would naturally read it as "nothing is on the stack," which is backwards.

I'm renaming the variable to `canStartDirectly`, which matches the comment and the branch it guards. I could have inverted the condition to fit the old name instead, but that would change behaviour, so I'm not doing that. The variable is local, so only its declaration and the `if` change. Nothing else in the file needs editing, and the comment stays as it is. Behaviour is identical, so no new test is needed. If a test exists, it should still pin down both cases: a non-empty stack without `LaunchActivity` starts the target directly, and an empty stack or one containing `LaunchActivity` goes to the other path.